Sending a message with stickers or GIFs stores those files alongside the SMS, even though only the text is actually sent because there is no MMS. The store should go back to holding just the text, so saved messages match what was delivered.

Today `DatabaseHelper` is at version 3, which adds a `parts` table. `DatabaseUpgradeHelper` chains 1→2→3. `ConversationFragment` hands `mAttachments` to an `insertNewMessage` overload that writes one part row per sticker or GIF in the same transaction. The comment there admits these are "only stored", never sent. So the store records media the recipient never got. I'd rather drop the feature than keep a half-truth. I'll go back to version 2: remove `PartColumns`, `PARTS_TABLE`, `UP_DATABASE_TO_3`, `updateTo3`, the parts overload and its imports. Then `insertNewMessage` only writes the message and updates the conversation.

A database already at version 3 now faces a downgrade. I still need to check how the helper handles that, probably through `rebuildTables`, which loses stored messages. Tests should show that a version 1 file upgrades to version 2 with settings defaulting to -9999. After a GIF send, the attachments should be cleared and the message row should hold "Look".